A RecordWebState travelling through RemoteControllers has no test for the case where its state enum is null. The state should arrive on the calling side as null, with no error and no made-up value. This matters now that only classes registered in the web dictionary are rebuilt from XML, since RecordWebState and Message have to come back intact across a remote call.

Today the Probe test controller's remotePage asks this same application, through RemoteControllers, for the second page of roles. It also gets the same page locally, and creates and reads a DL_Role record remotely. It returns the page, the local page and read.getValues(). Nothing there sends back a RecordWebState whose state field is null. Since deserialization now rebuilds only classes mapped in the dictionary, that path needs to be exercised. In WebDictionaryFactory I am registering RecordWebState and Message (the message is probably nested inside Messages) so that they can be rebuilt at all.

I want a small public service on Probe that returns a fresh RecordWebState from its no-argument constructor, where the state is null. remotePage calls it through remote.getController("Probe") rather than locally, because the XML round trip is the part under test. It then appends empty.getState() to the list it returns. In ControllersTest, remoteControllerKeepsItsSession then expects null as the fourth element, after the two pages and the read row. That pins down both that the object comes back as a RecordWebState and that a null enum stays null.